Users whose account email contains characters that are special in a URL, such as a plus sign in "name+tag@example", cannot work with their account properly. The account goes into request query strings as raw text, so the server receives a different name. A plus, for instance, usually turns into a space. Flower data, user info, profile saves, constellation uploads and password recovery then fail or hit the wrong account. Every request should carry the account name so the server sees exactly what the user registered.

In UserDataSync the account is concatenated straight into query strings. That happens in the userId built for requests, in the flower-data URL (userDataUrl with mark and usid) and in the getUserInfoUrl request. The QQ branch also appends "&qq=" plus the openId, which falls back to the account when empty. Because nothing is escaped, a "+" in an email probably decodes as a space on the server, and "&" or "=" would break the parameter list. Encoding the value before it goes in fixes this.

I'll wrap u.account in Uri.encode wherever it becomes usid or userId. Android's Uri.encode is simpler than URLEncoder.encode: it throws no checked UnsupportedEncodingException and escapes to UTF-8 percent form. It encodes a space as "%20", not "+", so it can't bring back the plus/space mix-up. Note that in the userId case the "&qq=" separator is added after encoding, which is right: only the account value gets escaped, not the delimiter. I'm leaving the qq value as it is. The same raw pattern exists elsewhere: usid in UserProfileActivity.buildPostParams, whose Javadoc should now list the account as encoded too, usid in ConstellationUploadTask, and the name parameter in FindbackTask. Each needs the same wrapping and an android.net.Uri import.

For tests, the registration, profile and constellation scenarios should use addresses with a "+" in them. Find-password should succeed for a registered plus address, and a profile round trip after logging in again should bring back the saved fields. The constellation test probably needs to register its plus account up front, so the server actually knows it.